Two problems on the TV details screen. First, when I open a film and pick a series from its "you may also like" row, the screen does not swap that row for the series' seasons the way it does when the series is opened directly. It should show the same season row and first-season episodes. Second, the payment QR dialog keeps reacting after it is closed: a later "approved" signal for the account still acts on it. The dialog also has to open when nobody is signed in, without failing. Both need regression tests.

When a series is opened directly, the details screen builds two rows. Row 0 has an empty title and holds the series' seasons. The second row, titled after the chosen season, holds its episodes. The existing series test clicks the second season and expects a "Season 2" row to replace the first. When a film is opened instead, row 0 is the "also like" row, which is also untitled and holds other titles as LatestModel items. All clicks go through the same OnItemViewClickedListener. My guess is that the listener treats a click from the also-like row as something other than "load this series here." It either ignores the seasons or stacks new rows next to the film's rows. I need to read that branch before changing it.

The outcome I want is clear. Clicking the series "s1" in a film's also-like row should leave the screen looking exactly like opening "s1" directly: titles "" and "Season 1", with two items in row 0 for the two seasons. I would rather have the click reuse the same season-loading path the series screen already uses than write a second way of filling rows. One path means the two entry points cannot drift apart. The ViewData screen has the same kind of problem with also-like reopening, where seasons, cast and also-like lists must each appear once. That fix is handled separately, but it points to the same rule: reopening replaces content and never appends.

For the QR dialog, the approval probably comes through a Realtime Database listener on tv_plus/<uid>/progress. I suspect that listener is never detached when the user taps gr_close, so a later "approved" value still runs the callback and opens something new. I could check visibility inside the callback, but that leaves a stray listener attached for the life of the process. Removing the listener when the dialog is dismissed is cleaner. Separately, QRDialog.showDialog probably reads the signed-in user's uid without checking for null. With nobody signed in it should still show the dialog and just not subscribe to anything.

For the tests, I am moving the Firestore setup for the two seasons of "s1" into a small shared helper. The existing series test and the new also-like test both need it, and repeating that loop would only invite the two copies to diverge. In the also-like test I open "m1", wait for rows, walk row 0's adapter, and click only the item whose id is "s1". This keeps the test independent of item order. Then I wait for "Season 1" and assert the exact titles and the row-0 size, which catches both a missing season row and stacked rows.

The QR test opens "m2", taps play, captures the dialog, and closes it with gr_close. It then writes "approved" to the user's progress node and checks that the latest dialog is still the same instance, meaning nothing new appeared. The second half signs out through FirebaseAuth, calls QRDialog.showDialog with the member message and a code, and asserts that a different dialog is now the latest and is showing. That requires importing assertSame, assertNotSame and FirebaseAuth.

Edge cases to watch: the "approved" value may arrive before the close has settled, so I flush the looper after the close and after the write. A sign-out between showing the dialog and closing it should not break detaching; keeping the reference I attached to, rather than rebuilding it from the current user, avoids that.